The widget chooser no longer builds against the current helper APIs. The header-mode value it reads no longer has the `position` and `mode` fields it uses. The widget list from `WidgetManager.getWidgetsForId` may no longer be a `Vector` it can use directly. I want the chooser brought in line with those APIs, with the same behaviour in finding a free widget and restoring the left/right header selection.

Today `findFreeWidget` takes the result of `WidgetManager.getInstance().getWidgetsForId(id)` and assigns it straight to a `Vector<UMWidget_AC>`, then walks it and skips null entries. Restoring the header state reads `hm.position` to pick the left or right button and passes `hm.mode` to `setHeaderMode`. The FA_LEFT_1 branch also resets `hm.position` to 0. The surrounding code is moving to other names: `MainFrame.setFrameIcon()` becomes `getInstance()` and several table methods are renamed. So the header-mode object now probably exposes `minor` and `major`, and `getWidgetsForId` probably returns a broader collection type, or one I should not iterate live.

For the list, I build a new `Vector` from the returned collection rather than changing the local type. The rest of the method keeps working on a `Vector`, and iterating a private copy avoids trouble if the manager's collection changes while I loop. Null entries are still copied and still skipped. The header fields are a plain rename: `minor` takes the place of `position`, and `major` takes the place of `mode`. `minor == 0` still selects the left button, and any other value selects the right. Both branches that call `setHeaderMode` need the same edit. Other callers of the header-mode type likely still need a look. A test should check that FA_LEFT_1 ends up with `minor` at 0 and the left button passed to `setHeaderMode`. It should also check that a stored right index restores the right button.